The remember-style slot checks in the composables compare the slot value against an opaque sentinel called `Eh.a`, and it is unclear what that object means. These checks should use Compose's public empty-slot marker so the intent is readable and tied to the real runtime API. Behaviour must not change.

Right now each remembered value in SettingsDialogs reads the slot with composer.P() and compares it by identity with a local `emptyKey` taken from `Eh.a`. The focus requester is created only when the slot matches that marker, and the flag that follows is handled the same way. The checks work, but `Eh.a` says nothing about what it is. A reader has to trust that it is the composer's empty sentinel. I'll replace it with `androidx.compose.runtime.Composer.Companion.getEmpty()`, which names the concept directly. The `==` identity comparison stays as it is, and so does the create-then-`k0` flow elsewhere.

The same pattern appears in ArabicUiKit, DownloadComposables, DeviceNameContent, VideoScreensKt, CalendarContent and probably more files, so I'll update them all together. Some sites compare inline instead of through a local, and some comments mention `Eh.a` and need rewording too. I could have introduced a shared helper for the check, but that would add indirection for a one-line comparison. The thing to verify is that `getEmpty()` returns the same object instance that `Eh.a` held. If it does not, no remember would recognise an empty slot, and the ones without a change check would never create their value. A test should confirm that the focus requester and the remembered states survive recomposition.